In the event area selection screen, a sub-area is resolved from its display name by searching every prefecture's sub-areas. A sub-area name that exists in more than one prefecture resolves to the last match, which can be the wrong area. A name that matches nothing gives 0. The tapped sub-area should resolve to its own id, inside the group the user tapped, regardless of duplicate names elsewhere.

Today getSubAreaId takes a sub-area name and walks every EventArea in mEventInfo.eventAreaList and every EventSubArea under it. It keeps overwriting subAreaId on each name match. The tapped group is ignored, so duplicate names across prefectures resolve to whichever matches last, and an unmatched name silently yields 0. The root cause is keying on a display string when the list the user taps is built from mEventInfo itself. The group and child positions already identify the exact EventSubArea. I will take the id by position, eventAreaList.get(group).eventSubAreaList.get(child).id, and delete getSubAreaId. Tightening the name search to the tapped group would still break on duplicate names within one area. I will update the comment near parseEventJson to say the list, the positional sub-area ids and getAreaId share one source. getAreaId itself stays name-based. I am also dropping the unused mKenminId1 to mKenminId3 fields from KenminSelectActivity.

The list adapter's ordering probably matches eventAreaList and eventSubAreaList directly. I still need to confirm that no sorting or filtering is applied, or positions would drift. A test should use two prefectures that share a sub-area name, tap the first one, and check that the id belongs to the first prefecture's sub-area.